Logging across the app goes through a home-grown forest holder, `LogForestHolder`, that callers reach in inconsistent ways. Some use `.Forest`, some `.forest`, and some call `verbose`, `log` or `setTag`. All logging should instead go through the standard Timber API, so there is one consistent way to log and the custom wrapper can be retired.

In `CompetencyListCollector`, the competency observation logs the size of `selectedCompetencies` through `LogForestHolder.Forest.verbose`. It logs each matching note's title and linked flag the same way. Other call sites spell the holder `LogForestHolder.forest` and use differently named methods. That split is the real problem: there is no single logging entry point. Timber already offers verbose logging as `Timber.v`, so I replace both calls here with `Timber.v`, keep the message strings exactly as they are, and add the `timber.log.Timber` import. I prefer calling Timber directly over rewriting the holder to delegate to it, because delegating would keep the duplicate entry point alive.

The same swap is needed everywhere the holder is used. In some places the holder's import also has to go, and `setTag` becomes Timber's `tag`. The matching logic and its conditions stay untouched. A test only needs to confirm that the verbose messages still reach a planted Timber tree and that competency linking is unchanged.